The serialization code uses a project-local `ElementDescriptor` type where kotlinx.serialization's real `SerialDescriptor` belongs. `WrappedIterator` is one such place. Descriptor-based code should use the library's descriptor type directly, so it stays compatible with kotlinx serializers and encoders.

`WrappedIterator` has a constructor that takes an `ElementDescriptor`. It stores the descriptor in `source` and starts `index` at `getElementsCount()`. In its default branch, the iterator casts `source` back to `ElementDescriptor` and returns `getElementDescriptor(getElementsCount() - index--)`, so elements come out from 0 upward. The methods it relies on, `getElementsCount` and `getElementDescriptor`, probably match those on kotlinx's `SerialDescriptor`. Serializers elsewhere are moving their `getDescriptor` return types to `SerialDescriptor`, and `writeSelf` helpers and the inline-type checks are moving too. If this iterator kept the local type, callers passing real descriptors would hit cast failures or type mismatches.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype both the constructor parameter and the cast. The counting logic stays as it is. Other uses of `ElementDescriptor` still need a look. A test should iterate a descriptor with, say, three elements and check that it yields element descriptors 0, 1 and 2 in order and then reports no next element.